The collage share button runs its work through classes named as if they only save the collage. In fact the flow ends by sharing the file. The misleading names make the share path hard to follow. The classes should be named for what they do, with the share button unchanged in behaviour.

Right now the ivShare branch of the click handler in CollageImageActivity shows a ProgressDialog and posts a CollageSaveRunnable to AppGlobals.workerHandler. That runnable builds the vertical or horizontal collage and writes it to the external Pictures folder. It then posts SaveResultRunnable to the main handler even after a failure, so the dialog is always dismissed. SaveResultRunnable closes the dialog and then shares the file or shows a failure toast. So the "save" names describe a middle step, not what the user asked for. I'm renaming the pair to CollageShareRunnable and ShareResultRunnable rather than splitting save from share, since the logic is already correct.

This is a pure rename. The constructor arguments stay the same (vertical flag, items, activity, dialog, view), and so does the order of calls. In this activity I only change the import and the post call. Other references to the old class names, including any that other save paths may use, still need a check so the build does not break. A test should confirm that tapping share still dismisses the dialog and then either opens the share flow or shows the failure toast.